The camera-and-microphone permission flow for starting or accepting calls and live streams depends on the bare number 123. That number is repeated in every screen that asks for these permissions: the profile screen, the talk screens, the feed and the incoming-call screen. It has to match exactly between the request, the grant callback and the result handler. One typo or drifting value would quietly stop the call from resuming after the user grants access. The code should be defined in one place with a meaningful name.

In CommonProfileFragment, setupCall is annotated with @AfterPermissionGranted(123). It and one other method pass 123 to EasyPermissions.requestPermissions. onRequestPermissionsResult checks requestCode == 123 before it reopens the call dialog with userInfo!!.userId. These three uses have to agree, or EasyPermissions never re-invokes setupCall and the manual handler ignores the result. The same literal shows up in IncomingVideoCallActivity, TalkFragment, TalkFragmentV2 and FeedFragment. Nothing ties them together except convention and comments that say "code 123". I'll add RC_CAMERA_RECORD_AUDIO_PERMISSIONS to PermissionConstants, which already holds CAMERA_RECORD_AUDIO. The request code then lives beside the permission array it goes with, and I avoid a private companion constant in each class.

The annotation argument has to be a compile-time constant, so the value must be declared as a const val Int. A plain val or a getter won't compile. I keep the value at 123 so behaviour stays identical, including the case in FeedFragment and TalkFragmentV2 where setupCall and setupLiveStreaming share the code. Every @AfterPermissionGranted, requestPermissions and requestCode comparison in the affected screens needs the swap, and other files probably need checking for stray 123s. The existing comments that mention "request 123" still hold because the value doesn't change. A simple test can assert that the constant equals the code the handlers react to, and that granting permissions still leads to the call dialog.